The spot minute-K fragment's page-size field is misspelled as `mTiems`. The same typo appears in the contract K-line fragments, along with `toTiemStamp`. The misspellings make the history-request code harder to read and search. They should read as proper names everywhere, and behavior must stay exactly the same.

In `SpotMinKFragment.reqData()`, the constant `mTiems` (300) sets the window length. The start time is computed as the end time minus `kTime` minutes × 60 × 1000 × `mTiems`. The end time is either now or, when paging back, the date of `dataSource[0]`. The comments above it use the misspelled name too. This is a pure rename to `mTimes`, done together with the matching fields in `ContractMinKFragment` (300) and `ContractMarkPriceFragment` (200), plus `toTiemStamp` → `toTimeStamp` in the contract fragment. That keeps the naming consistent across the K-line screens.

Each field is private, so the rename only touches its own class. I'll update both the comments and the code so the old spelling doesn't survive in text anyone searches. The values, the arithmetic and the `getSpotKlineHistory` arguments don't change. There's no behavior for a new test to pin down. A build plus a quick check that the requested start and end times are unchanged should be enough.